The filter panel's startup test is unreliable. The loading step opens the right drawer and closes it again, but while the close animation is still running the drawer can be half-visible. The test should check that the panel has really finished closing after startup, and only then open it from the toolbar and check that it is open.

Right now the setup asserts `isDrawerOpen(panel)` is false straight after getting the activity. The filter loading task opens the right panel in onPreExecute and closes it again in onPostExecute. The app code around that is moving to `isDrawerVisible`, because a drawer that is still sliding counts as not open but is still visible. The test's check is weak in the same way. `isDrawerOpen` can be false while the panel is still partly on screen, so the check passes without proving the close ever finished.

The slide only advances when the window is drawn. `toolbarFilters` already idles the main looper in 50 ms steps and draws the decor view to a canvas 30 times. I'll move that loop into its own `frames()` helper. `toolbarFilters` will then run `frames()` followed by `StartApp.settle()`, and setup can run `frames()` before asserting `isDrawerVisible(panel)` is false. After that, opening from the toolbar should still give `isDrawerOpen` as true. I should confirm that 30 frames is enough for the close animation to complete as well as the open.